ConnectionInfo implements java.sql.Connection but lacks the methods the interface gained in Java 7: schema get/set, abort, and the network-timeout pair. Because of this the class does not build on a current JDK. It should compile against that interface, and these calls should behave just as they do on the driver's own connection.

ConnectionInfo wraps a JDBC connection held in its connection field and forwards the Connection methods to it. The unwrap-family methods such as isWrapperFor throw UnsupportedException instead. Since Java 7, Connection also declares setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout, and the class has none of them, so it cannot compile as a concrete class. Other JDBC wrappers in the project seem to be getting the same treatment, for example the getObject(int, Class) overloads on a result set adapter.

I could throw UnsupportedException here the way isWrapperFor does. But these are real connection operations that callers may rely on, such as setting a schema on a pooled connection. Forwarding each one to the wrapped connection matches how the rest of the class delegates. It also leaves support decisions to the driver: if the driver throws SQLFeatureNotSupportedException, that passes through to the caller unchanged. I need to import java.util.concurrent.Executor.

A test should check that each new method reaches the underlying connection with its arguments unchanged and returns that connection's value. It should also check that an exception from the driver reaches the caller.